Small cleanup of redundant code in the acknowledgement manager's resend loops. Today each attempt stores the request result in a throwaway local variable and then returns it on the next line. The aim is simpler code that is easier to read. Behaviour must not change: the first successful request's result is returned, and failures still fall through to the next request.

In AckManager, two loops try each available request in turn. One loop goes over JMSRequest objects and holds the result in a Serializable local. The other goes over RequestResponse objects and holds the result in a boolean local. Each local is returned on the very next line, so it does nothing. I want to return the result of request.request(jmsMessage.getMessage()) directly. The try/catch stays as it is. An exception is still logged and passed to StatisticsProducer.add, and the loop moves on to the next request. Dropping the local cannot change which value is returned or when, because the return already sat inside the try.

The same kind of tidy-up is going on in other files: redundant casts, a fully qualified name, and an unneeded concrete producer type. This file has nothing else that needs to change with it. For tests, the existing ones should still pass. One test should check that when the first request throws, the second request's result is returned. Another should check that the first request's result comes back when it succeeds.